When a payment is edited from its detail screen and saved, the detail screen afterwards does not reflect the edited entry, and deleting from there does not remove the new records. The detail screen should show the saved entry's new amount, and delete should remove it.

Saving in PaymentEntryFragment writes a new row per applied document, each under a freshly generated "PAY-" key from UUID.randomUUID(). It then finishes with a bare RESULT_OK. The detail screen that launched the edit with request 224 reloads with the paymentPk it already held. Those keys now probably point at replaced rows, not at the new ones, so the header shows stale data and delete targets the wrong keys. The keys are random and only the saving side knows them, so I collect them as they are inserted and return them comma-joined in the result Intent under "paymentPk". The caller keeps the same comma-joined form in its "paymentPK" argument.

PaymentDetailFragment.onActivityResult also has to adopt the returned value, both in paymentPk and in its arguments, before it calls load(). If no extra comes back, it keeps the old keys. My test edits 120 down to 60 from the detail screen. It then checks that the header ends with the formatted 60, and that deleting resets the invoice to "0.0/100.0/Sent" and leaves no payments.